Creating a shopkeeper currently writes an empty trades section into the data file under inventories for that name, even though the shopkeeper has no trades yet. This leaves empty sections behind in the saved data. I want the trades section to exist only once a trade has actually been added. Shopkeepers without trades must still work, and the existing trade handling must not break.

Right now `Main` calls `createSection("inventories." + name + ".trades")` when an NPC is made. The checks in `ClickNPC` depend on that, because they only test `contains("inventories")` before calling `getConfigurationSection(...trades).getKeys(false)`. The loop that builds `tradeNrs` has no guard at all. If I stop creating the section, a new shopkeeper with no trades would have that section return null, and any shopkeeper other than the first would hit the same null because the top-level "inventories" check passes as soon as anyone has data. So I will drop the eager `createSection` and make every guard in `ClickNPC` check the exact path `inventories.<name with & for §>.trades`. I will also wrap the `tradeNrs` loop in the same guard. Narrowing the existing checks is simpler than creating the section lazily at each read site.

The tests need to follow this. The creation test can no longer expect an empty key set. It should add a trade and then assert that `inventories.&aAnna Smith.trades.1` exists. The rightclick test should still show "no trades yet" for Anna, then add a trade and show her merchant. Other code that reads the trades section probably needs the same review.